The size-band comparators in JunkScannerModel give inconsistent answers. Whether two files sort ascending or descending depends only on the second file's size, so swapping the two files can give the same sign both times. Sorting a list of junk files can then give an unstable, confusing order, or fail with a "comparison method violates its general contract" error. Each comparator should give a consistent order: smaller files first, files inside its size band from largest down, then larger files, all in ascending order outside the band.

Each of these comparators reads both file sizes and picks the direction from a range check on `int2` alone. For the 50–100 MiB comparator, comparing a 10 MiB file against a 60 MiB one returns positive because the 60 MiB file is in the band. Comparing them the other way round also returns positive, because the second file is now 10 MiB and outside the band, so the comparison falls back to ascending. That breaks antisymmetry. The 20–50 MiB and 10–20 MiB comparators use the same pattern and have the same flaw. A sort relying on the Comparator contract can produce an arbitrary order or throw.

The fix I want is to reverse the order only when both sizes fall inside the band, and compare ascending otherwise. Because each band is a single contiguous inclusive range, this stays transitive. Any file below the band comes before any band file, and any band file comes before any file above it, since those mixed pairs compare ascending. Files inside the band compare among themselves in descending order. I considered keying off either size instead of both, but that still lets a mixed pair flip depending on argument order. Requiring both sizes to be in the band is the simplest symmetric rule. The comments need rewording to describe the new rule and a fitting example, since the old example described the broken behaviour.

Boundaries stay inclusive, so a file exactly at 50 MiB counts as in-band for both the 50–100 and 20–50 comparators. Equal sizes still return zero either way. Callers probably need no change, but I should check where these comparators are used in case anything depended on the old ordering. Tests should check that the two argument orders give opposite signs for mixed pairs, and that sorting a list spanning below, inside and above each band gives the expected order without throwing.